The runnable that restores a highlighted row's background reads two VRecyclerView fields whose names, c1 and Y0, say nothing about what they hold. Readers have to guess their meaning, so this code path should read clearly and be easy to maintain.

Right now, for any kind other than 0, RecyclerLayoutRunnable reads vRecyclerView.c1 and vRecyclerView.Y0. If the view is non-null it calls setBackground with that drawable. A null drawable clears the background, and with no view it does nothing. The behaviour is fine. The problem is that the class doc has to spell out both raw names and the inline comment spells out Y0, which tells a reader nothing. The fields hold the currently highlighted child and the background it had before being highlighted. I'm renaming them in VRecyclerView to highlightedChild and previousHighlightBackground, and updating this runnable and its comments to match. Kind 0, which calls g(-2, null, null), stays as it is.

Because this is a field rename, every other reader and writer of c1 and Y0 across the project has to move too. Probably that is mainly VRecyclerView itself, but it still needs a search. Other call sites are being cleaned up at the same time, for example b() becoming refreshGrid() in DispatchRunnable. I'm keeping the same control flow here, including the null-view early exit and the unused pathInterpolator local, so logic stays unchanged. A test should check two things: after a highlight the saved drawable is restored, and a null saved drawable clears the background.